The coroutine that reloads an article in the reader view model is hard to read and review. Its fields are named `state` and `timestamp`, yet they hold the view model and the requested article id. The body calls helpers whose names (`L_2.g`, `H3.F_2.y`, `g3.y_2.a`, `a.a_2.W`) say nothing about what they do. I want this class to read like ordinary Kotlin-coroutine code, with meaningful names and the standard library calls spelled out. Behaviour must stay exactly the same: reload only when the id changes, and start the same three jobs.

Right now `RefreshCoroutine` is a `SuspendLambda` of arity two. It holds an `ArticleReaderViewModel` in a field called `state` and a long in a field called `timestamp`. `invokeSuspend` compares that long with the view model's `articleId`. If they differ, it writes the new id into the view model and then starts three jobs through `H3.F_2.y`: `ArticleLoadAction`, `SentenceObserveAction` and `PhraseObserveAction`. Each job runs on a scope obtained from `L_2.g(viewModel)`. Nothing is awaited. The method returns `g3.y_2.a`. `invoke` creates a fresh instance, runs `invokeSuspend` directly and returns that same value. The body also computes `l3.a_2.COROUTINE_SUSPENDED` into a local it never uses.

The problem is purely one of legibility. The comparison is really "is this a different article", but the field name `timestamp` hides that. The helper calls, with their `null` and `3` arguments, mean nothing on their own. Reading from context, `L_2.g` is the view model's scope, and `F_2.y(scope, null, block, 3)` is probably `launch` with its default context and start, the `3` being the default-argument mask. `g3.y_2.a` is the `Unit` singleton and `a.a_2.W(obj)` is the result-failure check. I plan to write each of these as the call it stands for. That means `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`.

I could keep the helpers and just add comments. But the comments would drift, and every reader would still have to trust that `F_2.y` means `launch`. Passing the explicit default context and start is slightly more verbose than relying on a default-argument call. It does make clear that nothing unusual is chosen for these jobs, and it matches how the neighbouring classes are being tidied. `LaunchAction` and `ItemCounter` get the same `BuildersKt.launch` form in place of `F_2.y`, so the codebase stays consistent. I will also rename the parameters of `create`, `invoke` and `invokeSuspend` to `scope`, `completion` and `result`, and drop the unused `COROUTINE_SUSPENDED` local.

The edge cases are the ones the class comment already describes, and I need to keep them intact. `articleId` has to be assigned before the launches, so that a repeated call with the same id while loading is a no-op. The three jobs must remain independent and un-awaited. `invoke` must still return `Unit` without suspending. I will read `this.articleId` directly rather than caching it in a local. That is fine because the field is final, so the value passed to `ArticleLoadAction` is unchanged. The first launch keeps its scope in a local while the other two fetch it again. That mirrors the current shape, and because the scope comes from the same view model it should be the same object.

Renaming public fields means anything reading `refreshCoroutine.state` or `.timestamp` would break. I still need to search the project for such uses, though I expect the only caller constructs the coroutine and launches it. The helper classes this touches should stay callable from the other classes that still use them. Separately, the sibling files are being renamed in the same spirit, for example `ArticleViewModel` becoming `QuizViewModel` and `ScopedAction`'s fields getting descriptive names. So imports across the reader package need to compile together.

A test should pin down the behaviour, not the names. Start with a view model whose `articleId` differs from the requested id. After `invokeSuspend`, the view model's `articleId` should equal the requested id and three jobs should have been started on the view model's scope, the load job carrying that id. Calling again with the same id should start nothing and leave state untouched. Both paths should return `Unit.INSTANCE`. A failed `Result` passed as the argument should be rethrown by `throwOnFailure`.